When calibration in clap mode fails for the last time and the app gives up and accepts the result, it marks the tap calibration as done instead of the clap one. The clap calibration stays flagged as never calibrated and the tap flags get set wrongly. The fallback should mark whichever mode was actually being calibrated, the same way a successful calibration does.

In CalibrationResultTask, the branch that shows the final message and accepts the result always saves KEY_PREF_NEVER_BEEN_CALIBRATED and KEY_PREF_NEVER_BEEN_AUTO_CALIBRATED as 1233, whatever owner.calibrationMode is. The comment even says so: it contrasts this with the success branch, which picks tap or clap keys by mode. In the same branch, resetCalibrationTime already receives owner.calibrationMode, so only the flag writes ignore the mode. After a clap calibration fails through to this fallback, the _CLAP keys never get set, and the user is probably asked to calibrate clap again.

I'll branch on owner.calibrationMode == 1 for the tap keys and use the _CLAP keys otherwise, matching the success branch. A shared helper could also work, but a small local if/else is enough and keeps the change small. The comment needs rewording to say this branch now behaves like the success branch. The new test starts MainActivity with game kind 3 and read kind 2, runs five failed plays, and checks that KEY_PREF_NEVER_BEEN_CALIBRATED_CLAP reads 1233. It would be worth checking that the tap key stays unset in that case, and that the tap-mode fallback still writes the tap keys.